ObjectKey works against an unclear key interface and a helper of unclear purpose. Other code now needs cache keys to implement Glide's real Key interface, so ObjectKey should do the same. Its null rejection and its disk-cache digest must behave exactly as before.

Right now ObjectKey implements an interface named f. Its digest method, a(MessageDigest), feeds the object's toString() bytes, encoded with the charset f.a, into the digest. Its constructor rejects null through g_2.c, which gives the message "Argument must not be null". EmptySignature is moving to com.bumptech.glide.load.Key, and the Preconditions calls elsewhere are becoming java.util.Objects.requireNonNull, so ObjectKey should follow the same pattern. I'll implement Key, rename a to updateDiskCacheKey, and encode with Charset.forName(STRING_CHARSET_NAME), the UTF-8 constant Key declares. I'll use requireNonNull with the same message, so null is still rejected when the object is built.

Digest bytes must not change. If f.a was anything other than UTF-8, keys already on disk would stop matching, so I still need to confirm that. equals and hashCode remain based on the object itself. Any callers of a(...) on these keys also need updating. A test should check that ObjectKey("x") digests to the same bytes as "x" in UTF-8, that two ObjectKeys wrapping equal objects are equal, and that a null argument throws NullPointerException.